A shape today has to be a Swing component, so the tools, styles and highlights can't work with a diagram element that a factory loads as a shape but that isn't on screen. Shapes should be usable through one abstraction, whether or not they are components. The palette test has to keep finding and painting the drawn shape.

Today ShapeElement is the concrete component class, extending BaseComponent. It paints the rounded box and caption, and holds the anchor index, points and bounds. ShapeView, StereotypeFigure and GroupNodeShape all subclass it. I am turning ShapeElement into an interface that carries getModel, getPoints, getAnchorIndex and getShapeBounds. The component code moves unchanged into a ShapeComponent class that implements it, and the three subclasses extend ShapeComponent instead. Keeping the old name for the abstraction means tool and style code that only reads those four methods can stay as it is.

DiagramPaletteTest walks pane.getComponents(), casts to ShapeElement, and then calls getDiagramElement, getWidth and getHeight and paints into a BufferedImage. None of these are on the interface any more, so its instanceof check and cast have to name ShapeComponent. The test should still pick out the component whose diagram element is the drawn one and paint it at its own size. Other callers that cast to ShapeElement for component behaviour probably need the same look.